The token check in StartActivity calls a hard-coded OAuth URL. Endpoint addresses are spread as string literals across many activities and fragments, and they use different hosts. The app should take every endpoint from one shared place, so that switching or fixing the backend is a single edit.

Right now verifyToken builds its OkHttp request from a literal OAuth address and adds the user_id and token headers from SharedPreferencesHelper. The same pattern repeats elsewhere. The exam and test-series screens, the tab screens, the report WebView, exam submission and social login each have their own literal, and the hosts differ between them. Nothing ties these together, so a backend move means hunting down every string. That is probably how the hosts drifted apart in the first place.

I'll point verifyToken at a constant in a shared class under the utility package and leave the headers and callback handling alone. The other call sites that append an id get constants ending at the query or path prefix. Whoever defines those constants needs to check each value against the endpoint it replaces, because one wrong base would quietly break a single screen. A test should confirm that the OAuth request resolves to the intended address and still carries both headers.